Several static getters in MOABaseInfo store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These getters should return their expressions directly, with unchanged results.

Three methods follow the same pattern. getAppVersionInfo formats a version string into returnStr and then returns it. getPlatformWebservice formats the wsdl URL from getPlatformURL into retStr and returns it. isPreFileEnable computes whether the FrmConfigKeys_PreviewUrl config value is non-empty into a local named isPreFileEnable, which shares the method's name, and returns it. None of these locals is reused, logged or changed, so each one is pure ceremony.

I'll make each method return the expression itself. The format strings, the arguments and the evaluation order stay identical, so behaviour can't change, and no callers need edits. I'll keep the work to these three spots and leave the other getters in the file alone. Existing tests, if any cover these getters, should pass untouched. A useful check is that each one returns exactly what it returned before for the same config and build values.